The chat match screen no longer builds against the current shared app APIs. The global module config can now be missing, the navigator is called directly rather than through an instance, and the SVGA effect view exposes per-slot drawable and image types instead of its old loop helpers. I want this screen updated so it compiles and behaves as before. When the module config is absent, it should simply not show the settings entry. The eight placeholder slots and the user's own avatar in slot 8 should keep animating correctly.

Right now the activity calls `AppNavigator.instance.gotoConversationFrom(...)` to open the matched conversation. It reads `GlobalConfigHolder.v3ModuleConfig.isChatMatchDialogShow()` as if the config were never null. It fills the SVGA slot array with `CustomSVGAImageView.defaultLoop()` and puts `avatarLoop()` in slot 8. These shared APIs have moved. The config holder now yields a nullable config, `AppNavigator` is reached directly, and the effect view offers `getDrawableType()` and `getImageType()`. Sibling screens such as QuickMatchActivity and the temperature task are being brought into line the same way.

For the config I use a safe call and compare with `== true`. A missing config then means the title bar's right settings icon is not added. I'd rather not show it than crash, and that matches how the other callers now fall back. For the SVGA array, slots 0–7 hold resource-based placeholder images, so they get the drawable type. Slot 8 holds `currentMember.avatar_url`, so it gets the image type. QuickMatchActivity makes the same split. The array is named `loops` and the comment calls slot 8 a "loop setting", but the values are really content types. Renaming them is out of scope here, though the wording is misleading. `setmLoops(0)` and the rest of the effect setup stay as they are.

Whatever test covers this should check three things. First, the settings icon is absent when `v3ModuleConfig` is null or the flag is false, and present when it is true. Second, slot 8 is passed the image type while the other eight slots get the drawable type. Third, the conversation jump still only happens with a non-null `conversationId` and the app in the foreground, and the activity then finishes.